On the home screen's dialer page, the go-pro card can end up drawn over part of the dial pad. The bottom keypad row (the 0 and # keys) and the two SIM call buttons are the controls at risk. A key or call button that sits under the card, or is clipped by it, is hard or impossible to press, so the dialer's main job suffers. The card should stay visible on the dialer page, and every key and both call buttons should be fully on screen and clear of it.

The existing dialer page tests cover three things. Typed digits are called through Telecom on the SIM of the pressed button. Calling with nothing typed fills in the latest call-log number. A long press on a speed-dial key calls its number. None of them looks at layout, so nothing stops the go-pro card, `buy_pro_card`, from overlapping the keypad or the call buttons. The controls most likely to be hit are the ones lowest on the page: `dialpad_0_holder`, `dialpad_hashtag_holder`, `call_sim1_button` and `call_sim2_button`. The overlap itself is probably fixed in the home layout, in the card's placement or the keypad's constraints, and that still needs a look. Whatever the fix, I want a test that holds the layout to it.

Hiding the card on the dialer page would remove the overlap, but the card is meant to be shown. So the test first asserts that the card is `View.VISIBLE` after `launchHome()` and a looper idle. Checking "not overlapping" on its own is too weak. A control that is clipped, or not shown at all, would also fail to intersect the card. So for the card and each control I take `getGlobalVisibleRect`. I require that it returns true and that the visible rect's height equals the view's full height, which means the view is drawn to its full height. Only then do I assert with `Rect.intersects` that the card and the control don't overlap. The overlap check's failure message names the control through its resource entry name, so the broken one is obvious.

This test runs with Robolectric's default screen and no size qualifier, so it checks the common case, not a very tall screen. The class doc should also mention the new guarantee. The test needs imports for `Rect`, `launchHome`, `assertTrue` and `assertFalse`.